The DatabaseViewModel carries redundant surface: some members are just second names for others, and some locals are never read. Readers must work out which name is the real one, and callers use whichever they happen to find. There are also cryptic single-letter names. The goal is one clear name per member, no dead locals, and the same app behaviour as today.

Today `query` is just a second reference to the same MutableLiveData object as `searchQuery`. `imageDao` is a getter over `imagesDao`, and `adHandler` is a getter over `repository`, a name that says nothing about a repository. In `selectNotesByViewMode`, the shared preferences are loaded and `SortType` and `SortDirection` are read. Neither value is used, because the `when(mode)` below decides on its own. So I drop the aliases and the dead reads, and point callers at the real members. That means `SearchTextWatcher` sets `searchQuery`, the insert extension uses `repository.notesDao`, and the copy and delete-images extensions use `imagesDao`. The aliases carry no logic of their own, so keeping them as deprecated forwarders would only keep the confusion going.

While I'm here I rename the single-letter locals: `f` becomes `file` in image deletion, and in `makeCopy` `de` and `b` become `imageContent` and `bitmap`. Behaviour should not change. The search query gets the same `%text%` value on the same LiveData, and image rows are deleted and inserted through the same DAO. The extensions are probably internal, but I still need to grep the project, Java included, for any other use of `query`, `imageDao` or `adHandler`. A quick check that typing in search still filters results, and that copying an image note still yields new image ids, pins down that nothing moved.